The form snippet builders store the service for a form in a local named after the factory method, `createServiceForForm`. That name reads like a method, not a value, so the code is harder to follow. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is.

In the DTX setup snippet, the method builds an eval template and passes it to `reports_Snippets.createServiceForForm` with JSON output. It stores the result in a local called `createServiceForForm` and hands that to `userxp_Snippets.createIntent`. The name repeats the name of the method it comes from and hides that it holds an `IREPORTSService`. I rename it to `service`, a short noun matching its type. I keep the type and every argument as they are, including the quiet `$!params['objId']` reference, the `"dtx => dtx"` argument, the context type and the placement string. The only use is the `createIntent` argument, so the rename touches two spots, and the returned `intent` stays the same.

The same pattern appears in the organization, chat, schedule, DTX and task snippet classes, so I apply the same rename there. That covers the declarations, the intent arguments and the returns, so the naming matches across the classes. In the schedule class, `widgetIdentifier` names a form key, so I rename it `formKey`. Nothing is renamed across files, so no callers change. There is no new behaviour to test. Compiling and the existing intent and service setup covering these paths are enough.